The station board request screen no longer builds against the current APIs of the classes it uses. The map expand controller now hands back a plain screen/view-model pair. The date/time filter controller has new builder fields and new names for its departure and arrival flags. Navigation, history tabs and the live-data binding helpers have also moved on. The fragment should build again and keep working as before: search input, the "now" button, the option summary, the date/time button, the history tabs, the embedded map, and opening the result board on the right departure or arrival tab with a sensible shortcut label.

Today the fragment still targets older shapes of its collaborators. It keeps `mapHolder` as a `SharedPrefsKeysetStore<*, *>`, yet it reads `mapHolder!!.second` as a `MapViewModel`. The map expand controller's `createMapScreen` now returns a `Pair<MapScreen, MapViewModel>`, so the field type has to become a pair. Nothing else about how the map is used changes: the enabled flag is still set from `expandingMap`, and the loading flag still toggles `stationInput`. That flag update goes through the plain `updateValue` helper, the same one the map controller itself now uses, instead of `AppConstants.update`.

The date/time controller's builder now exposes `parentView`, `proxy`, `settings` and `optionEnabled` in place of the old fragment, request-provider, listener and compact-style fields. Its public method is now `refreshView`, and its flags are now `showDeparture` and `showArrival`. Its `refreshView` finds the date/time button through `parentView.getView()` and picks a shorter date format when `optionEnabled` is set. So I pass `this` as the parent view, the station table data provider as both proxy and settings, and `compactStyle` as `optionEnabled`. That keeps the compact look tied to the same `REQUEST_COMPACT_STYLE` setting. The guard that throws when neither departures nor arrivals are enabled stays as it is, and only the property names it writes to change. `onResume` calls `refreshView` where it used to call `refresh`.

Several smaller call sites follow the same pattern:
- The view model is built with a `ResultFormatter` on `requireContext()`, not a `LocationProvider`.
- The `locationAware` flag is replaced by `hasDefaultActions`.
- `historyTabs.setupTabs` now wants a non-null parent, so `rootView!!` is passed.
- The history tab helper gives the selected tab through `getSelectedTag`.
- The option summary view takes `setDescriptionText`.

For the bindings, I use the extension helpers `bindText` and `bindVisibleOrGone` on the views themselves with the fragment as owner, matching the existing `bindContentDescription` call. The old helpers took the view as an argument. This is a real behaviour change to note: `nowButton` and `optionsDescription` were bound with `bindEnabledState` and will now be bound with `bindVisibleOrGone`. I need to confirm that show/hide is the intended reading of `isEmpty` and `isLoading` before relying on it.

In the result handler, `FragmentUtils.createStationTable` is replaced by `createStationTableFragment`, which takes a `StationTableArguments`. I choose the initial tab from `req.isDeparture`, so the board opens on departures or arrivals to match the request rather than on a default. The old positional `false` argument goes away, and `forceOffline` is still passed. Navigation uses `getCurrentStack`/`showScreenInStack` in place of `getCurrentAction`/`navigate`. The `COMBINED_CONN_DEPARTURE_ENABLED` branch still decides whether the result goes on the current stack or under `StationTable`, and the 7 is kept. The shortcut task's second lambda returned the whole request. It now returns `req.startLocation?.name` like the first, which probably matches what that parameter expects now. I should check the `ShortcutUpdateTask` signature before settling on that.

`requestFactory` now points at `DataProvider.STATION_TABLE`, the same object as `dataProvider`. Whether anything still reads it separately needs a look. The null-start-location case in the shortcut label is handled by the safe call.

Tests should pin down three things. First, a departure request opens the result on the departure tab and an arrival request on the arrival tab. Second, the combined-departure setting picks the current stack versus `StationTable`. Third, enabling neither tab still throws. A view test should check that the "now" button's visibility follows `isEmpty`, and that the date/time button text uses the short format when the compact style is on.